The device list screen can crash when a login-state or toggle-state event arrives after its views are gone. For example, a user logs in while the fragment's view is destroyed. These events should be ignored safely when there is no view, instead of touching missing widgets.

In the LoginStateEvent handler, the logged-out branch already checks that ll_login is non-null before calling showLoginPrompt. The comment explains why: ll_login is null once the view is gone. The logged-in branch has no such check, though. It calls showDeviceContent whenever the user is logged in, and that probably touches view widgets that no longer exist. The ToggleState handler dereferences ll_tip directly in both branches. Either event delivered on the main thread after the view is destroyed (the subscriber may still be registered) can therefore crash.

I'll add the same ll_login null check to the logged-in branch so both branches behave the same, and update the comment to say that the device list is also drawn only while views exist. In the toggle handler, safe calls on ll_tip are enough. It's simpler than reworking when the fragment registers and unregisters with the event bus. A test should post both events while the fragment has no view, with the user logged in and logged out and the toggle on and off, and check that nothing throws.